The torchrelay search result fragment does not compile cleanly. It refers to nested types by their dollar-sign binary names: the resource classes for ids and layouts, and the ViewPager page-change listener interface. That is not the proper way to name nested classes in Java source. Its tab colorizer reference also uses a different class name from the one the other search result screens use. Please fix the fragment so the module builds with ordinary source references. The screen must keep working exactly as now: tabs only for multi-page results, the search box opening the search screen, and the back button closing the activity.

This fragment inflates `tc_base_search_result_fragment` and looks up four views: the sliding tab layout, the search result text, the pager and the back button. It sets the pager adapter from the subclass. When the adapter has more than one page, it installs the subclass's page-change listener and a custom tab colorizer, attaches the pager and shows the tabs. `onClick` compares the clicked view's id against `search_result_tv` and `back`. The first opens `SubActivity` with the subclass's menu code under "fragmentName", using `BaseSearchFragment.SEARCH_RESULT_TEXT_CODE`. The second finishes the activity if there is one.

The trouble is how the nested types are named. The imports and usages write `R$id`, `R$layout` and `ViewPager$OnPageChangeListener`. These are the names the JVM gives inner classes, not what source code should say. The fix is to import the enclosing `R` and `ViewPager` and refer to `R.id.*`, `R.layout.*` and `ViewPager.OnPageChangeListener`. The colorizer is currently `unnamed.TabColorizer`. The result module's version of this fragment constructs `unnamed.SearchResultTabColorizer`, so I point this one at that name too, passing `this` the same way. I still need to check that this class accepts this fragment type in its constructor. It is probably typed loosely or against something both fragments share.

I keep the id checks in `onClick` as an if/else chain rather than turning them into a switch. In library modules the generated `R.id` fields are probably not compile-time constants, so a switch on them would likely fail to compile. The same fix is being made in the result module's fragment, in the photo detail fragment and in the torchrelay search fragment. There are also more files I have not gone through yet. I could try to fix just this one file in isolation, but the same pattern shows up across modules, so I handle them the same way and keep each edit to imports and qualified names. I do not want to touch any logic.

Some edge cases need care. The abstract `setOnPageChangeListener` keeps the same return type, only spelled properly. Subclasses that override it should still compile, but any subclass that itself names the listener with a dollar sign needs the same fix. The single-page branch must still hide the tabs and never install the listener or colorizer, and I leave that code alone. The fragment must import the torchrelay `R`, not the integration or result one. The layout and ids belong to this module, and a wrong import could compile and still resolve to a different layout.

For checks, the module has to build, and that is the main thing to confirm. A fragment test should assert several things. With a multi-page adapter the tab layout is visible and the colorizer is set. With a single-page adapter the tabs stay hidden. Tapping the search result text starts `SubActivity` with the subclass's "fragmentName" extra and the search request code. Tapping back finishes the host activity.